Several tests and the config probe each hand-write the same steps: put a net into the selected hotbar slot, and place a butterfly one block beside and above the player before adding it to the world. These copies drift apart and clutter the tests. The steps should be shared once so every caller sets up a catch the same way.

Today the achievements test sets the selected slot to 0 and puts a Net in slot 0 by hand. It builds an EntityButterfly, positions it at the player's x+1, y+1, z, and spawns it directly into world 0. CatchTest has its own package-private spawn helper and equip code. RenderingTest has a generic spawn with a dx offset and a reflection-based field helper. ConfigProbe puts the net into whatever slot is currently selected and does not reset it to 0. I am moving all of this into TestGame, with a hold(player, stack) and a spawn(world, near, entity, dx) that returns the entity with its type kept. That way each caller drops its local copy. RenderingTest's version already takes the dx, so I keep that signature rather than CatchTest's fixed +1.

One edge case is that hold should select slot 0. CatchTest's later check reads the dead butterfly from slot 1, and its no-net check clears slot 0, so those tests depend on the net being in slot 0. That also changes ConfigProbe slightly, since it currently uses the selected slot. Each test's assertions stay as they are. The achievement test still pins that catching the Apollo with the net grants the species' achievement, and that the player did not have it beforehand.